In the full-screen push activity, two LinearLayout fields have names that hide what they hold. The field bound to the renqiLL view, the popularity panel, is called actionLayout. The field bound to shouhuLL, the guardian panel, is called dataLayout. Anyone reading the hide/show, translate and slide code has to look up the findViewById call to tell which panel is being moved. Please rename both fields so each name matches the view it wraps, across every use in the class. No behaviour may change.

Right now the activity declares two LinearLayout fields, actionLayout and dataLayout. In the view-binding method, actionLayout is assigned from findViewById(R.id.renqiLL) and dataLayout from findViewById(R.id.shouhuLL). The generic names tell me nothing about which on-screen panel each one is. The ids do: renqi is the popularity panel and shouhu is the guardian panel. Nearby fields are already named after their content, such as shouhuNumText for tv_shouhunum and pointLayout for pointLL. These two are the odd ones out.

The fields are used the same way in several places. In the hide path, each is set to INVISIBLE under a null check. In the show path, each is set back to VISIBLE. In the listener setup, each gets the activity as its click listener. The method that takes an x offset sets translationX on both, and the slide method animates translationX over a duration. Every use is guarded by a null check. Probably the layouts are absent in some layout variants, though I'd still need to look at the layout files to confirm that.

My plan is a straight rename: actionLayout becomes renQiLayout and dataLayout becomes shouHuLayout. The camel-case split follows the id, with renqi as "renQi" and shouhu as "shouHu". One other option is names like popularityLayout and guardianLayout. I'm not taking it because the rest of the class and the resource ids use the pinyin terms, and keeping to those lets a reader match field to id at a glance. A second option is to fold the repeated null-check-and-set blocks into a helper that loops over the views. That would be a behavioural refactor mixed into a naming fix, and it would make this change harder to review, so I'm leaving it out.

Both fields are private, so nothing outside the class can reference them and the rename stays inside this one file. I'll go through every occurrence: the declarations, the two findViewById assignments, the visibility toggles, the click-listener registration, setTranslationX and animate().translationX. I also need to check the click handler. If onClick tells views apart by comparing against these fields, those comparisons must be renamed too. If it switches on view ids, it needs no change. Any missed reference is a compile error rather than a silent bug, so the compiler will catch it. I'll also search the file for string or comment mentions of the old names.

There are few edge cases, because the semantics don't change. The null guards stay exactly as they are. The same ids are still bound. Each call is made in the same order relative to profileIcon, dayTaskFloatView, mallIcon and the other views around it. One thing to keep straight is the swap: actionLayout maps to renQiLayout and dataLayout maps to shouHuLayout. Crossing them would still compile, but it would make the code misleading in the opposite direction.

No behaviour changes, so no new behavioural test is needed. If UI tests already exist, they should still pass: hiding the overlay makes both panels invisible, showing it makes them visible again, and sliding or moving shifts both by the same x as leftBar and backIcon. A clean build plus a manual check that tapping the renqi and shouhu panels still opens their screens is enough to confirm the click wiring survived.